Parsing of incoming XML stream elements is fragile. A stream error whose condition element follows whitespace or a newline fails to parse, because the condition is taken to be the very first child node. Non-ASCII text, such as Chinese names, can arrive garbled on hosts whose default charset is not UTF-8. Every failed parse attempt also prints parser noise to standard error on top of our own log entry. The parser should find the stream-error condition whatever whitespace comes before it, handle non-ASCII content the same way on every platform, and report failures only through our logging.

In parseStreamError the code casts element.getFirstChild() to Element. When the peer pretty-prints a stream error, the first child is a text node holding whitespace, so the cast throws. In parseXmlStreamElement the fragment becomes bytes through xml.getBytes() with no argument, which uses the platform default charset. The parser, when no declaration names an encoding, reads the bytes as UTF-8. On a non-UTF-8 host, non-ASCII characters therefore come out wrong. The same call appears twice: once in the first parse and again in the branch that re-parses after handling stream:stream. Both need the same fix.

For the condition, I could loop over child nodes and skip anything that is not an Element. Calling getElementsByTagName("*").item(0) is shorter and gives the first descendant element in document order. That is the first child element here, since the condition comes before text. One caveat: if a stream error has no child element at all, item(0) returns null and cond is null. The code after it still needs a look to confirm it copes with that. For the bytes, I pass StandardCharsets.UTF_8 explicitly rather than wrapping a StringReader in an InputSource. That keeps the stream-based path the same and matches the UTF-8 default the parser assumes.

The codec's decoder is changing in step with this. It now tries successively longer prefixes of the buffer that end in '>' until one parses. As a result, failed parses become routine, and the default error handler would print a "[Fatal Error]" line to stderr for each one. Setting an empty DefaultHandler as the error handler silences that output. The SAXException still reaches the existing catch block and gets logged there. The decoder also probably relies on parseXmlStreamElement returning null, not throwing, for an incomplete prefix, so I keep that contract unchanged.

A test should feed a stream error whose condition is preceded by a newline and check that the condition is found. It should also decode UTF-8 text like 张三 split across two buffers and check the value comes back intact. The decoder test exercising that split is being added alongside this.